The TwoFactorFragment members injector declares its child-fragment injector provider as a DispatchingAndroidInjector over an unclear type, d_2, imported from k0. That type doesn't match the fragment class the rest of the app uses, and it makes the injector hard to read and keep in line with its sibling injectors. It should refer to the standard AndroidX Fragment type everywhere that provider appears.

Right now TwoFactorFragment_MembersInjector imports k0.d_2 and uses it as the type argument of DispatchingAndroidInjector. That happens in three places: the childFragmentInjectorProvider field, the constructor parameter and the static create factory. The class already uses dagger.MembersInjector and javax.inject.Provider, so the only odd piece here is d_2. Sibling injectors are moving the same parameter to androidx.fragment.app.Fragment. These include AvailableFlightsLoyaltyRtFragment, BaseManageBookingFragment, BookingSearchFragment and SettingsFragment. If this one is left behind, its provider type won't line up with what BaseFragment_MembersInjector and the shared component probably supply.

The fix is to swap the import and use Fragment in all three signatures. I'm not making any other edits, because the other providers (RxBus, UserPreference, TwoFactorContract.Presenter) already have sensible types. I could alias d_2 or add a wrapper instead, but that would keep the opaque name alive and drift away from the siblings. I still need to check that the BaseFragment_MembersInjector child-injector method and whatever module binds DispatchingAndroidInjector<Fragment> take the AndroidX type, so generics still match at the call sites. The check that matters is compilation: the project should build, and the factory that constructs this injector should pass a Provider<DispatchingAndroidInjector<Fragment>> without casts.